Several Robolectric screen tests each carry their own private copy of the same recursive helper. It walks the view tree and reports whether any TextView contains a given text. The offerwall list screen test is one of these, and the channel, home, offerwall detail and loading-dialog tests have the same copy. The duplicates can drift apart and add noise to every test. The wanted outcome is that these tests rely on one shared way of asking whether a screen shows some text, while keeping the same assertions and waiting behaviour.

In OfwListActivityTest there is a private static `shows(View, String)`. It returns true when the view is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. The mission-list test uses it as the stop condition of a polling loop. That loop runs at most 200 rounds, each idling the main looper for 50 ms and sleeping 50 ms, until "포인트 받기" appears. The same helper then backs the assertions on the mission titles and on "캐시 800원". The identical method sits in several other test classes. HomeActivityTest even exposes a package-visible copy and builds a `card` search on top of it.

The shared test support class, GameTestSupport, already provides `tap` and `nextStarted` and gets a `showsText` for this job. I'll import `showsText` statically and delete the local `shows`. That matches what the sibling tests do, and it is better than having the test extend a base class or keep a thin local wrapper. Semantics must stay exactly the same: a substring match on TextView text, searched depth first through ViewGroups, starting from the decor view. Otherwise timing-sensitive waits could change. The `texts` dump helper is specific to this file's failure messages, so it stays.

In this file the ViewGroup and TextView imports are probably still needed by `texts`, so I'll leave them. The other test classes need their own imports cleaned up where nothing else uses those types. The existing tests themselves pin this down. If the list screen still passes with the shared helper, the list still shows a server mission and the summed 800 reward.